The helpers for tapping a row in a RecyclerView the way a finger would are private to the word book test. That makes them useless to other screen tests, which are about to need the same thing. Those tests also need to read a text view inside a row or a dialog, and to reach the list of the action sheet shown in a BottomSheetLayout. All test classes should share these small tools, so that new tests do not copy them and copies cannot drift apart.

Today the shared test base offers `text(activity, id)` to read a text view on the activity, and `touch(list, target)` to send a down and, 50 ms later, an up event to the middle of a view inside a list, because the lists hear taps through touch listeners and not through clicks. The row tapping lives only in WordBookTest as two private `tapRow` overloads. They scroll to the position, measure and lay out the list as 480x800, find the row through the layout manager, touch either the row or a child with the given id, and then run `idle()`. I move both overloads into the base class unchanged as protected statics and delete the private copies. Otherwise a second test class would have to copy them.

I also add a `text(View root, int id)` overload for reading a text view under any view, such as a row or a dialog. It uses `String.valueOf` on the text, so a null text comes back as "null" and the call does not throw. I add `sheetList(bottomSheet)`, which takes the last child of the BottomSheetLayout and finds `R.id.m_recyclerview` in it. This assumes that the action sheet shown last is always the last child, which probably holds but is worth checking. To use `RecyclerView` as a parameter type, the base class needs its import.

The edge cases stay as they are. If the layout manager has no view at the position after the forced layout, `findViewByPosition` returns null and the tap throws. That is acceptable in a test, because a failure should be loud. WordBookTest still has its `list` helper and should compile against the inherited `tapRow`. A test should pin down that tapping a row, or a view inside a row, in a sheet list opens what it should, and that `text` reads the right row field.